Downloading an NSM file breaks when its name contains characters such as spaces, "&", "#" or "+". The name is appended raw to the download request, so the server gets a truncated or wrong name. Such files should download correctly. Also, the NSM name column in the file grid should render its values the same way the catalog name column already does.

The download handler strips any directory part from filePath by taking everything after the last "\" or "/". It then joins that name straight onto GWT.getModuleBaseURL() + "downloadService?name=". A name with "&" starts a new parameter and "#" starts a fragment. "+" or a space may be read back as something else. The downloadService lookup then probably fails or finds the wrong file. I will pass only the extracted base name through URL.encodeQueryString and leave the path-stripping as it is. That function suits a single query value because it also escapes "&", "=" and "+". URL.encode would leave those reserved characters alone. The server should decode the parameter back to the original name, but that still needs a check. A test should use a name like "a b&c#1+2.nsm" with a Windows-style and a Unix-style path, and confirm the exact name arrives at the service.

In the grid, columnCatalogName has a custom GridCellRenderer. columnNSMName is added with no renderer, so it shows raw values and can look different from the catalog column for the same names. I will reuse the catalog renderer through getRenderer() rather than copying it. That keeps the two columns consistent if the renderer changes later. It must be set after the catalog renderer is assigned, or getRenderer() would return null.